A few spots in the album detail screen and the player carry casts that the compiler or IDE flags as redundant. One of them, in the lyric timing code, reads as if it converts the whole product when it does not. The casts should go, with behaviour unchanged.

In the detail activity, both the add-to-playlist branch and the download dialog's click handler cast `BSTApplication.getAllAlbum().get(pos)` to `Album`. The element is then used directly as an `Album` and added to an `ArrayList<Album>`, so `getAllAlbum()` is probably declared to return a typed list. That would make the cast a no-op. I still need a look at its declaration: if it returns a raw list, dropping the cast stops the code compiling, and the fix would then belong in the return type, not here.

In the player's lyric lookup, `(int) seconds * 1000` casts only `seconds`, not the product. If `seconds` is already an int, which I expect, the cast does nothing and misleads the reader about truncation, so I drop it rather than moving it around the whole expression. The arithmetic and its overflow behaviour stay the same. A clean compile is the main check. A lyric-sync test can confirm that 62 s still maps to 62000 ms.